The namespace loader's load() method does not compile: its call that runs the namespace setup inside an STM transaction can throw a checked exception that load() neither catches nor declares. It should build again, and any setup failure should reach callers as the same exception it is now.

In load(), once the loading function has run and the namespace symbol is found not to equal clojure.core, the code calls LockingTransaction.runInTransaction with the repair_1455$fn__31013 callable. That method is declared to throw Exception, but load() declares no checked exceptions, so javac rejects the call. The sibling loaders for rebuild_log_root and rebuild_index have the same call and the same problem, so all of them need the same fix.

I could add "throws Exception" to load(), but that spreads a checked exception to every caller. I could wrap the exception in a RuntimeException, but that changes the type callers see and hides the real cause one level down. Instead I catch Exception and rethrow it through Util.sneakyThrow, which throws the original object unchanged. Writing "throw" in front of the call tells the compiler the path ends there. That needs an import of clojure.lang.Util. The clojure.core skip and the later const__3.set(Boolean.TRUE) stay as they are. A test should check that the class compiles, and that an exception thrown inside the setup function reaches the caller of load() with its original type, not wrapped.